The parent-linked constructors of our message builders, FlagSettingsMessageBuilder among them, only accept a GeneratedMessage.BuilderParent. Callers holding some other kind of parent object cannot nest these builders directly. We want the builders to accept any parent object so callers do not have to convert it first, while nesting keeps working as it does today.

At present FlagSettingsMessageBuilder has a private constructor taking a GeneratedMessage.BuilderParent. It passes that straight to super, sets value_ to the SettingsMessage default instance, and calls maybeForceBuilderInitialization. There is also a package-visible overload that takes the parent plus a ConstructorMarker, ignores the marker, and forwards. Because both signatures are tied to BuilderParent, every caller has to hand over exactly that type. I want to widen both parameters to Object and do the conversion in one place, through a shared ConfigMessage.asParent helper, before calling super. The alternative is to add a second overload per builder, but that doubles the constructors. The marker overload exists to keep signatures distinct, and with an Object parameter it still does that job, since the two overloads take different numbers of arguments.

The same edit has to go into every sibling builder that follows this pattern, such as RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder and NameValueSetBuilder, so they all behave the same way. I still need to look at how asParent handles null and objects it does not recognise. A test should check two things: that nesting with a real BuilderParent behaves exactly as before, and that a non-BuilderParent parent is adapted or rejected in a predictable way.